When someone else in a conversation is typing, the typing indicator should show and hide reliably. Today the update arrives from the switchboard on a background thread and changes the indicator state and the view from there. The indicator must update on the main thread, and it should clear when the user turns typing indicators off in the privacy settings.

In ConversationPresenter, the handler for a user-activity event first looks up the non-self user by server id hash. It then writes straight into userActivities, setting the type, or removing the entry when the type is null or the user is blocked. After that it calls view?.updateUserActivityIndicator. The event arrives on the switchboard's thread, so the map is changed off the main thread and the view is touched from a background thread. That can race with UI reads and fail to render. I'll keep the user lookup where it is and post both the map change and the view update together via AndroidSchedulers.mainThread().scheduleDirect. That way the map is only ever touched on the main thread. Posting only the view call would still leave the map shared across threads.

Other pieces move with this. The session manager touches userActivityManager once logon starts, so the managers are listening from then on. The activity manager subscribes the focused convo when it can and listens for repository changes. A test should pin that a KEYBOARD typing message from the other device makes the indicator visible. It should also pin that after the privacy toggle is switched off, further typing keeps the indicator hidden.